The field-list definition code spells out the type names ("STRING", "DATE", "INTEGER", "DOUBLE", "BOOLEAN") and the mandatory flags ("TRUE", "FALSE") as bare string literals, and the code around field lists and panels carries casts that no longer do anything. This makes the accepted vocabulary easy to let drift between places and clutters the code. The same definitions should keep being accepted and rejected exactly as today, with the vocabulary defined in one place and the pointless casts gone.

In XFieldList, setDefinition first checks str_mandatory with equalsIgnoreCase against "TRUE" and "FALSE" and throws XValidateException("No valid mandatory option") for anything else. It then picks XFieldString, XFieldDate, XFieldInteger, XFieldDouble or XFieldBoolean by comparing typ case-insensitively against literal names, and throws "No Type defined for " + name if nothing matches. The loop that reads the definition array also casts arr[i][3] to Object, which does nothing.

I want the vocabulary to have one home, so I compare against constants on XField (TRUE, FALSE, STRING, DATE, INTEGER, DOUBLE, BOOLEAN) and not against literals. XField is the natural place because every field type derives from it. I still need to check that these constants exist there with exactly the current spellings. Any difference would quietly change which definitions are accepted. Since equalsIgnoreCase is used, the case of the constant does not matter, but the letters do. I keep the comparisons case-insensitive and keep the mandatory check ahead of the type dispatch, so invalid input still fails the same way and with the same messages. I drop the cast to Object. In XPanel the casts on getComponentName and type_list.get go away as well. That probably works because those already return String and XField, but I will confirm it compiles.

A test should show that each type name, in mixed case, yields the matching XField subclass. It should also show that "true"/"FALSE" set mandatory correctly, that a value such as "yes" throws "No valid mandatory option", and that an unknown type throws "No Type defined for" followed by the field name.